In SignatureUtils, the code that scales signature bitmaps and pads them to a stored position uses local variables named `tttw`, `ttth`, `tth` and `ttw`. They differ by a letter or two and say nothing about what they hold, so it is hard to tell whether a value is a scaled size or a size parsed from the position property. The same logic appears in several methods, which makes the confusion worse. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now SignatureUtils handles signature bitmaps in a few places with the same structure. When a ratio `a` or `b` is above 1, it computes a reduced dimension with `Math.ceil(th/a)` or `Math.ceil(tw/b)`, stores it in `tth` or `ttw`, and passes it to `ThumbnailUtils.extractThumbnail`. When a stored `C_sSignKey_AllPosition` value splits into four comma-separated parts, it parses `positions[1]` into `tttw` and `positions[3]` into `ttth`. It raises `tttw` to at least the handler bitmap's width, creates a new ARGB_8888 bitmap that is `tttw` wide and the bitmap height plus `ttth` tall, and draws the old bitmap at y offset `ttth`. One earlier block creates `tOrgBitmapt` straight from the two parsed values.

The only problem is readability. `tth` and `ttth` are one character apart but mean different things. One is a height scaled down by a ratio, the other is a vertical offset read from a property. Anyone reading the padding code has to trace back to see which is which. The duplicated blocks for `origData` and `oorigData` mean the confusion occurs twice.

I'll rename by meaning. The ceil-of-ratio values become `scaledHeight` and `scaledWidth`. The parsed position parts become `positionWidth` and `positionHeight`, since they come from indexes 1 and 3 of the position string and are used as a width and a height offset. I'll apply the same names in every block that repeats the pattern, so the parallel code stays parallel and can be compared line by line. I'm leaving other odd names, such as `weith`, `hight` and `tOrgBitmapt`, as they are. They are used beyond these small scopes, and renaming them would make a focused change harder to review.

The main risk in a Java rename is a name clash. A local cannot redeclare a name that is already in scope in the enclosing method. So I need to check that no method already has a variable or parameter called `scaledHeight`, `scaledWidth`, `positionWidth` or `positionHeight` in an enclosing scope. Declaring the same name in sibling blocks, such as both branches of the `a>b` check, or the `a>1` block next to the `try` block, is allowed. Because these are all locals, nothing outside these methods refers to them, and no other file needs to change.

I'm keeping behaviour exactly as it is, including the first block, where `tOrgBitmapt` is drawn onto a canvas backed by itself. That looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename. The empty `catch` blocks and the `return null` on a parse failure also stay as they are.

A test should confirm that outputs are unchanged. For a document bitmap with a four-part position string, the result width should be the larger of `positions[1]` and the bitmap width, and the height should be the scaled bitmap height plus `positions[3]`. For the non-document path, a ratio above 1 should still give the ceil-scaled dimension on the matching axis. A malformed position string that is not four parts or not numeric should still leave the bitmap unpadded, and in the first block it should still return null.